Several local data stores have a helper called getAdsByIdsWithOrder, but none of these helpers deal with ads. In the magazine store it loads magazines by id in a given order. In other stores the same name is used for saving magazines, scheduling transaction writes, and loading share items or users. The misleading name makes the code hard to read. Each helper should have a name that says what it actually does.

In the magazine store, getAdsByIdsWithOrder is public. It returns MagazineEntity objects in the order of the given magazineIds, and it returns early with an empty list when the ids are null or empty. Two places in this class call it. One is the MagazineListTransformer built for the search observable, through a method reference. The other is the page emission that runs through EntityEmitters.emitPage when the searchEntity is not null. I'll rename it getMagazinesByIdsWithOrder. The body stays exactly as it is, so ordering and the null and empty handling don't change.

The same name has spread to other stores, and there it is even more wrong. In BaseLocalDataStore it is a private void method that puts prepared magazines inside a transaction. In TransactionLocalDataStoreImpl it hands a write to the executor. In the share and user stores it loads items in order. Those are private, so I can rename each one to match what it does without touching anything outside its class. The magazine method is public, so callers outside this class probably exist and still need checking. Since this is a rename only, the compiler will catch any caller I miss. Existing tests that check the id order and the empty result should keep passing as they are. Any test that calls the method by its old name needs its call updated to the new name.